The invite-friends list misbehaves around paging. When a refresh fails, the pull-to-refresh indicator and the loading view never clear. After a list that reached its end is refreshed, load-more stays off. An empty "load more" page also replaces the stored invitation model, so later paging works from an empty result. Refresh and paging should recover cleanly in all these cases.

In the refresh callback, onSuccess calls recyclerView.refreshComplete(0) and, for non-null data, hides loadingView and stores mInvitationModel. onFailure only shows a toast, so on a failed refresh the refresh header keeps spinning and the loading view stays up. Refresh also never re-enables loading: if an earlier load-more turned it off or marked no-more, a new first page inherits that state. I'll make onFailure call refreshComplete(0) and hide loadingView. On a non-null success I'll call setLoadMoreEnabled(true) and setNoMore(false), so the list returns to a pageable state. I'll also update the comment: a null result still leaves the loading view visible.

In the load-more callback, mInvitationModel is overwritten with whatever comes back, even an empty page. That probably breaks whatever next-page cursor code reads from it. I'll keep the previous model unless getYqdata() has entries. The addFootData and the greater-than-9 threshold logic stay as they are. Tests should cover three cases: a failed refresh ends the refresh and hides loading, a refresh after no-more re-enables load-more, and an empty load-more page keeps the prior model.